Presenters that implement ErrorDialogHandler declare the error-dialog callback with different zero-argument function types. EnrollmentQrPresenter still uses Function0<Unit>. Its showErrorDialog override should use the same callback type as the rest of the error-dialog code, so the handler contract stays uniform and compiles consistently.

Today EnrollmentQrPresenter.showErrorDialog takes a Function0<Unit> named function0. It passes that callback straight to ErrorDialogHandler.ErrorDialogUtils.showMappedError along with the dialog host, session store, activity and flow event. Elsewhere, the same callback is moving to Thunk<UnitResult>: ChangePasswordPresenter and PresenterBinder overrides, SignInOperation's callbacks, and lambdas such as UnitLambda and RegisterDeviceAction, which now return UnitResult.INSTANCE. Once the interface method carries that type, this override no longer matches. It fails @Override.

I could wrap the incoming thunk in an adapter, but that only adds an extra lambda and keeps two callback types alive. Changing the parameter type directly is enough, because the body only forwards the value. I should still check that showMappedError's signature accepts Thunk<UnitResult>. A test should confirm that the presenter's error dialog still invokes the supplied callback exactly once for its positive action.